The update view model no longer fits the code around it. Its splash handling calls repository methods under names the splash repository probably does not offer, so the project likely fails to build. Callers also need three things it does not give them. They need a signal once the watermark keys are saved. They need a way to get a cached splash without a network request. They also call collect-state and like-state update methods on this view model. The goal is for the app to build again and for these callers to work.

Today the splash refresh saves timeout and interval settings and replaces the cached entries in one call when the list is non-empty. It then deletes expired entries and picks a random splash whose start_time is not after the current time. Those three repository calls use names that probably do not match the splash repository's API. SplashViewModel already calls saveSplashEntities on its repository, so I will switch to clearAllSplashEntity followed by saveSplashEntities, then clearExpiredSplashEntity and getAllSplashEntity. The behaviour stays close, with one difference: the clear and the save become two separate steps instead of one replace. Nothing but expired entries is cleared when the incoming list is empty, as before.

fetchWatermark runs on IO and ends by storing the light and dark keys. A caller that shows the watermark has no way to know when that is done. I will add a callback that defaults to an empty lambda, so existing call sites still compile. It runs on Main after both keys are stored, and only on the success path.

For the cached splash I do not want a request. The new loader clears expired entries, keeps those that have started, and picks one with randomOrNull, so an empty cache gives null instead of throwing. The error path also reports null on Main, so the caller always gets an answer. This view model keeps no moments, so the collect and like updates are empty methods and the tabs' own view models handle that state. A test should check that a splash with a future start_time is never returned, that an empty cache or a failure gives null, and that the watermark callback runs only after both keys are set.